In the report detail screen, nested sub-items whose result has no unit show up as "Name(null)". When a unit is missing, the label should show just the name, with no empty or "null" parentheses, so the report reads cleanly.

Right now the nested loop over subsubItems builds each row label by joining the name, an opening parenthesis, subsubItem.getResult().getUnit() and a closing one. Java string concatenation turns a null unit into the literal text "null", so any child with no unit shows "Name(null)". The comment on that code already admits there is no null check. I'll append the parenthesised unit only when getUnit() is non-null and otherwise append an empty string. A ternary inside the setText call keeps this a one-spot fix. I'll also update the comment so it no longer claims there is no check.

I'm not guarding against a missing result. The loop already relies on getResult() being non-null, since itemResult.getValue() is read right after, so that assumption stays as it is. An empty-string unit would still give "Name()". I'm leaving that alone unless the data shows it happens. A test should check that a null unit gives just the name and that a real unit still gives "Name(unit)".